When a Modify of a set member is refused, because the new name is used by another member, a constraint such as name length fails, or the modify or commit fails, the set afterwards still shows the refused values instead of what is stored in the database. For example, a filtergram observable whose wavelength change is refused reads back with the new wavelength. After any refused or failed change, the set should hold each member exactly as stored, so that later reads and edits are not based on values that were never saved.

Today the modify method in CPOSSet handles failure in two ways. If checkConstraints returns non-zero, it returns at once and does not touch the list. For later failures (code 3 for a name in use, 4 for a failed modify or commit, 5 for an exception), it puts the member it took out, `removed`, back at the end of the list. Both paths assume the member in the list still holds the stored values. That assumption probably breaks because a caller, such as the broker's modifyFgObservable, fetches the member from the set and writes the new values into that same object before calling modify. So `removed` and the member left in place already carry the refused name and wavelength, and a re-read such as getFgObservable returns them.

Putting `removed` back cannot fix this, since it is the mutated object. Copying the member before the caller edits it would mean changing every caller. The simplest correct source is the database, so on every non-zero status, including the early constraint return, I call initializeSet(wsId). On success nothing changes: a FileListDO is still re-read so its entry names the newest saved file, and any other member is appended. I fold these into one condition: append only on success for a non-FileListDO, otherwise re-read. Re-reading costs a query, but failures are rare. List order was already unstable, because items are appended at the end.

The method comment and the inline comments need updating, because they describe the old re-add. The test should create a second observable, then try to modify the first to use the other's name (expect 3) and a name of 51 characters (expect 6), each time with a new wavelength. After both attempts it should check that the stored wavelength is unchanged, and that a valid modify afterwards still succeeds.